When the server sends a jump with type 3, which means "complete your profile", the app does nothing visible. The navigator only logs it as an unknown type. Users who tap a banner, web button or notification asking them to fill in their profile stay where they are. Type 3 should open the profile edit page, so these prompts actually lead somewhere.

WebNavigator's when over type handles 0 (web), 10 (dynamic tab), 12 (home page), 17 (home tab) and 18 (messages). Anything else falls through to logging, so a type-3 "complete profile" jump is swallowed. The fix is one more branch that opens the edit page. MFGT already has gotoEditActivity, so I'll route through it rather than build an Intent here. That keeps the navigator consistent with how other screens reach the editor. It needs a context. Like the other branches that open pages, I'll use ActivityUtils.getTopActivity(). I pass false for the second flag, which probably marks a non-registration entry, though its exact meaning still needs a look at MFGT. I also update the doc comment's list of known types.

Edge case: getTopActivity() can be null if the jump fires while no activity is in front. Whether gotoEditActivity tolerates that still needs checking. Type 3 ignores url, userId and the other arguments, which is fine because the editor always edits the current user. A test should dispatch type 3 and assert that the edit activity is started. It should also confirm that types not listed still only log.